The working-capital start screen is hard to read and maintain because almost every call on the loan presenter, the UI state fields, the tracker, the disposable container, the spinner property and the injection step goes through short, unclear names. The other loan screens already reach the shared loan presenter and reporting service through one readable accessor on the module component. This screen should do the same and use readable names throughout. It should keep its current behaviour: the same loan-status reporting, country setup, spinner handling and refresh on resume.

Today the screen gets its `LoanPresenter` from `AppComponent.e().k()`, in the field initializer and again in `multiAccounts`. It sends the loan status with `tracker.s(...)`, restricted to the "AMPLITUDE" and "BRAZE" destinations. It subscribes with chains like `getUiState().a.i().G(...)` and `m.c().G(...)`, collects them with `disposables.a(...)`, writes the country with `p.e(...)`, toggles the spinner with `enabled.e(...)`, and injects with `i75.a(this)`. None of these names say what they do. The amount-entry, loan-detail, confirm-pay, make-payment and card screens now all go through `AppComponent.getInstance()` and named getters such as `getLoanPresenter()` and `getReportingService()`, so this screen no longer matches them.

My plan is to rename each call to what it does without moving or reordering anything. Both presenter lookups become `getInstance().getLoanPresenter()`. The status subscription becomes `status.observe().subscribe`, the event stream becomes `events.getObservable().subscribe`, the country write becomes `country.set`, the spinner writes become `enabled.set`, the tracker call becomes `setUserAttribute`, and injection becomes `AndroidInjection.inject(this)`, which replaces the `i75` import. I could wrap these in new helpers, but that would add indirection for no gain. A straight rename keeps the screen's logic easy to compare against what it does today.

Ordering matters in a few places, and I have to keep it as it is. Injection has to run before `super.onCreate`, because `tracker` is probably filled in by it. `onResume` uses `spinnerState`, which `multiAccounts` creates, so that call order stays the same. `applyLoadingState` still ignores the value it receives, so any emission hides the spinner. The status subscription stays in `initViews` and still feeds `trackLoanStatus`. The country setup still reads "previouslyLoggedInCountry" with "US" as the default before it sets up the formatters. I also have to check that the renamed members exist with matching types on the UI state, on `BooleanPropertyHolder3` and on the tracker. Some other screens still call `AppComponent.instance().paymentService()` and `AppComponent.get().getConfig()`, and those callers need a look to see whether those accessors still resolve.

A test should pin down the behaviour. A status emission should call the tracker with key "loan_status" and exactly the AMPLITUDE and BRAZE destinations. On resume the spinner should be enabled and a refresh requested with `true`. Any event emission should disable the spinner. The stored country, or "US" when nothing is stored, should reach the UI state's country.